The global search filter helper no longer compiles after recent API changes in other modules. The category provider now returns category items of a more general type, the download directories are exposed as a property rather than a getter method, and file beans expose their absolute path as a property too. The filtering behaviour should stay exactly as it is today for download, app-category and path-based filters. The aim is only to build cleanly against the updated APIs.

Right now FilterFromDataHelper calls StoragePaths.getDownloadDirs() for the 1024 filter. In the else branch it loops over the result of CategoryProvider.getCategoryItems and reads summaryResId, packageName and fileList on each item as if every element were a main category item. In filterByPaths it builds the match key from fileBean.getAbsolutePath(). After the changes elsewhere in the project, these call sites probably no longer resolve. getCategoryItems now seems to return a broader item type, so those fields are not reachable without narrowing. The download dirs and the absolute path have probably turned into Kotlin properties.

I plan to narrow the category list with filterIsInstance<MainCategoryItem>() and import MainCategoryItem. An unchecked cast would throw if the provider ever returns another kind of item. Filtering simply skips those items, which matches the intent, since only main category items carry the summaryResId/packageName pair we compare against filterItem. An empty list after filtering just leaves tempList untouched, as a missing match does today. For the paths, I switch to StoragePaths.downloadDirs and fileBean.absolutePath. In filterByPaths the null absolute path still goes through continue@outer, so beans without a path are still skipped, and FileEntity still uses filePath. Tests should cover three things: the download filter still narrows to download dirs, an app-category filter matches by summaryResId and packageName while ignoring non-main items, and beans with a null absolute path are dropped.